On the in-call screen, tapping Transfer with an empty number shows the "empty" message, but the Transfer button then stops responding. The user cannot type a number and transfer. Transfer should stay pressable until a transfer is actually sent.

Today the click handler on forwardDialButton calls transfer() and then always calls setClickable(false), as long as the hold drawer is not open. Inside transfer(), everything is gated on checkInput(). When the number is empty, that check fails. It probably shows the alert with the empty string, and no REFER goes out. The button is still disabled, so the user is stuck with a dead Transfer button. I could repeat the checkInput() call in the listener. That would run the validation twice and could pop the dialog twice. So I'll make transfer() return a boolean instead: true once it has dispatched, whether through the interpretation branch or CallUtils.transfer, and false otherwise. The listener then disables the button only on true. Other callers of transfer() still need a look, but ignoring the return value compiles fine.

The sipp test should drive the real screen. It should press Transfer with an empty field and check that the alert message equals R.string.empty. Next it should enter "300", assert that the button is still clickable, and press again. Last, it should confirm the call reaches idle.